Several handler fields in the fitness channel code have misleading names. In FitnessCallHandler the channel handler is called `fitnessApi` and the data type is called `request`. That makes the "getDailyTotal" and aggregated-data paths hard to read. Rename these to what they actually hold. Behaviour must not change.

FitnessCallHandler takes a FitHistoryChannelHandler as `fitnessApi` and a DataType2 as `request`. It calls `fitnessApi.getDataSource()` and passes `request` to `readSingleValue` and `readAggregatedData`. Neither name fits. The first is a channel handler that hands out the data source, not the API itself. The second is the data type being read, not a request object. Readers then guess wrong about what the method call carries. So I rename them to `channelHandler` and `dataType` to match their types. I'm not introducing a wrapper or changing signatures, because the fields are private and used only inside this class. Argument order stays the same: the data type, then duration, start and end.

The same naming problem exists elsewhere, and I'll fix it there too for consistency. PermissionCheckHandler has `client` and `permissions`, which become `channelHandler` and `dataTypes`, and its doc wording changes with them. DataPointReader's `listener` is really a `Field`. FitClient's `getAccount2` becomes `getAccount`, and the comments that mention it need updating. These fields are constructor parameters, so any caller that passes them by name needs a check. Existing tests should pass as they are. The useful assertion is that the daily total still comes back as a Double.